CMYK Photoshop files decode with inverted colours: areas that should be white come out black, and the inks look like their negatives. These files should decode with the colours Photoshop shows, because any CMYK PSD opened through the decoder is currently unusable.

In the CMYK branch of PsdDecoder, each of the four channel bytes is masked to 0–255 and passed unchanged to es.getRGB. EnumeratedSpace.getRGB documents its input as 0 meaning no ink and 255 meaning full ink. As I understand the PSD format, it stores CMYK samples the other way round, with 0 meaning full ink. So a paper-white pixel arrives as all 255, which getRGB reads as full ink, and the whole image comes out as a negative.

I will invert each component (255 minus the unsigned value) at the point where it is read, and leave getRGB alone. getRGB lives in the jpeg2000 package and is probably shared with other decoders that already supply ink-style values, so changing its convention would break them. The inverted result stays within 0–255, so the byte cast is harmless. The other branch of this if/else still needs a look to see whether it has the same problem.

A test should decode a CMYK PSD and check two pixels: raw bytes of all 255 must give white, and raw bytes with only K at 0 must give black.